MysteryData still reads and writes its saved values (the tab 3 list and the per-puzzle king choice) through a separate PreferencesHelper object. The fragments now use the shared getPreference and putPreference functions. MysteryData should use those same preference functions too, so every screen reads and writes the same stored data in one consistent way.

Right now loadTab3Items, loading the king choice, saveTab3Items and saveSelectedKing all qualify their calls with PreferencesHelper. Tab3Fragment and ProfileFragment call the top-level getPreference and putPreference imported from com.bravavik.android.mystery. Tab3Fragment even reads "qmck_tab3_list" directly, right after asking MysteryData to save it. If the two paths ever diverge in storage or serialization, the fragment would read something different from what MysteryData wrote.

So I'll make MysteryData call the shared getPreference and putPreference directly. Tab3Fragment imports MysteryData from that same package, so the unqualified names probably resolve without a new import, but I still need to confirm that. I'm keeping the keys, the emptyList and "" defaults, the unchecked List<String> cast and the null-context no-op in saveTab3Items as they are. After this I need to check whether anything else still uses PreferencesHelper before it could go. A test should pin down three things. The first is a round trip of the tab 3 list written via saveTab3Items and then read through getPreference with the same key. The second is that each xId keeps its own king choice, returning "" before any save. The third is that a null context saves nothing.